The main activity no longer lines up with the player screen, the now-playing/browser screen, the playback item store and the playlist code it drives. Those pieces have been reshaped, and the activity still calls them through the old names. Fullscreen handling, back and key presses, the record-audio permission result, queue reordering, URI navigation and the shared-playlist import check all go through these calls. The activity needs to work against the current APIs again, with the same behaviour users see today, so the app builds and these flows keep working.

Today the activity treats its player fragment as exposing `isPanelOpen`, `setPanelsOpen`, `handleKeyDown`, `onRecordPermissionGranted` and `resetPlayerState`. It treats the item store as exposing `beginUpdate`/`endUpdate`, and it loads library playlists through `PlaylistLoader.loadAll`. Those entry points have been renamed or moved. The player now speaks in terms of `isFullScreen`/`setFullScreen`, `onKeyDown`, `startCapture` and `popChildFragments`. The store pauses and resumes notifications. Library playlists come from `Playlist.listPlaylists` in `app.playlists`. I want to repoint each call site, not add shims with the old names, because the old vocabulary would drift further from what the fragment actually does.

The fullscreen mapping needs the most care. `applyFullscreenFlags` feeds the player's state into `appFrame.setAutoHide` and the immersive decision. The back handler closes that state with `togglePanel`, which keeps its name. So `isFullScreen` has to mean exactly what `isPanelOpen` meant, or auto-hide and back behaviour invert. The local is still called `panelVisible`, which is fine as long as the semantics match. I'll check in the fragment that `togglePanel` flips the same flag `isFullScreen` reads. Navigation calls `setFullScreen(false)` before switching fragments, just as it closed the panels before.

`openUri` now calls `popChildFragments` on the player, the same call the browser side already gets. So opening a `player:` URI unwinds the player's child back stack. That should match what `resetPlayerState` did from the activity's point of view, but it still needs a look in case the old method reset anything beyond the stack. In the navigation method, `localFragment` is declared as `Fragment`, and the value of an assignment expression has the variable's type. So calling `navigateToUri` or `openUri` straight on it cannot work. I'll cast to `PlayerFragment2` and `NowPlayingFragment` respectively and keep the assignment inline, so the later "same fragment, no transaction" check still compares the right object.

In the queue reordering block, the store is cleared and refilled between `pauseNotifications` and `resumeNotifications`, so observers should still see one change. The current index is set and the playlist saved before notifications resume, in the same order as now. The nearby comment still says "begin/end update"; the idea is unchanged. If `addAll` throws, the resume call is skipped, just as `endUpdate` was; the surrounding catch only logs. I'm not widening scope to fix that here.

`Playlist.listPlaylists` probably returns a list of its own playlist type, not `ArrayList<PlaybackQueue>`. A raw `ArrayList` cast keeps the existing emptiness check and comparison code unchanged. It is an unchecked cast, so I need to confirm the returned objects really are `PlaybackQueue` instances, or the comparison loop fails at runtime, not at compile time. Alongside this, `MainScreenController.createItemSource` now builds a `GistPreferenceAdapter` in place of `TrackInfoProvider`. That belongs to the same reshaping and needs no activity-side change.

Tests should pin down several behaviours. Back press in fullscreen leaves fullscreen and does not leave the screen. Auto-hide is enabled only when not fullscreen. Key events the player consumes return true from `onKeyDown`. Granting RECORD_AUDIO for request 100 starts capture. Reordering the queue produces a single observer notification with the current item's index preserved. The shared-playlist check still skips when either list is empty. A `player:` URI must land on the player with its child stack cleared and the playback nav item selected.